The plan browsing history screen shows the ten oldest viewed plans instead of the ten most recently viewed. Users expect a history list to surface what they looked at last, so once there are more than ten entries, their recent browsing is hidden.

In the HistoryPlanViewModel constructor, the RLMPlanBrowsingHistory query is sorted on browsing_at with Sort.ASCENDING. It then keeps at most the first 10 results through subList. With ascending order the earliest timestamps come first, so the cap drops the newest entries. The comment even says these are the oldest. The fix is to sort with Sort.DESCENDING so the slice starts at the latest browse. I am leaving the subList bounds logic as is, since it already handles empty and short result sets correctly. I will update the comment to match.

I could reverse the list after fetching, but that would still truncate the wrong end unless I also slice from the tail. Sorting in the query is simpler. The display order also becomes newest-first, which suits a history list. Whatever builds listPlan from listBrowsingPlan probably needs a look to make sure it doesn't re-sort. A test should insert more than ten histories with distinct browsing_at values and check that the ten most recent come back in descending order.